The enum converters in com.alibaba.dalrinia.core, such as DownloadEntry for ChatFailureCardAction and the matching classes for ChatQuestionPrimaryAction, ConnectorsConnectionAction and ChatMarkdownBlockStability, mark their non-null fields, parameters and return values with an annotation imported from `unnamed.NonNull3`. That package is unclear and the name says nothing to readers or to nullness tooling. These converters should carry the standard Android `android.annotation.NonNull` annotation, so their nullness contracts are recognisable and consistent with the rest of the Android code. Encoding and decoding behaviour must not change.

Each of these converter classes imports `unnamed.NonNull3` and puts it on the `INSTANCE` field, on the return values of `read`, `lowerToRustBuffer`, `lowerToRustBufferDirect`, `liftValue` and `liftFromRustBufferDirect`, and on the parameters of `writeEnum` and `enumAllocationSize`. The logic around these annotations is simple. `writeEnum` puts `ordinal() + 1` as a four-byte int. `enumAllocationSize` returns 4. `read` turns the tag back into an index by subtracting one and hands any out-of-range tag to `ExceptionUtils2.throwAsRuntime`. The lift and lower helpers delegate to `FfiConverter.DefaultImpls`. None of that depends on which NonNull annotation is used, so the only problem is that the annotation's origin and meaning are unclear.

I'm changing the import to `android.annotation.NonNull` and renaming every use site in place. I considered keeping `NonNull3` and documenting it, or aliasing it. That would keep a type whose purpose is unclear and that nullness checkers probably don't recognise. Swapping in the platform annotation is mechanical and makes the contract explicit. I'm leaving `ExceptionUtils2` alone. It is also imported from `unnamed`, but it is runtime behaviour, not an annotation, and replacing it is a separate concern.

The same edit has to go into every sibling converter that uses `NonNull3`: FfiConverterChatQuestionPrimaryAction, FfiConverterConnectorsConnectionAction, FfiConverterChatMarkdownBlockStability and any others in the package. Otherwise the style ends up mixed. I need to search the project for remaining `unnamed.NonNull3` references. Once none are left, the `NonNull3` type itself may be removable, but that needs a look. There is also a build question. `android.annotation.NonNull` is often hidden from app code in the public SDK, so I should confirm this module compiles against a classpath that exposes it. If it doesn't, the build breaks even though the source edit is trivial. The annotation should also be usable on fields, parameters and methods, because all three targets appear here.

I'm not touching the existing oddities. `INSTANCE` is built with an int argument even though only a no-arg constructor appears in these classes. `read` still returns null after the error report if that report returns, even though the method is annotated non-null. A test should pin down behaviour rather than annotations. Writing each constant and reading it back must give the same constant, each write must use exactly four bytes with tags starting at 1, and a tag of 0 or one past the last constant must still go through `ExceptionUtils2`. A compile check against the real classpath covers the import itself.